Navigation calls in OnboardingVehicleProfileFragment, and in other screens like it, build their action with a class whose name, `p2.t.a`, is unclear. Readers cannot tell what it does. The navigation should use the real, readable navigation directions type, so the code is clear and consistent across the app.

Right now, when the continue button in OnboardingVehicleProfileFragment is tapped, it logs the "onboarding - vehicle profile" event with the selected profile. It then calls BaseReportDataBus.navigateSafely on the fragment's NavController, passing `new a(2131362017)`. Here `a` is imported from `p2.t`. From how it is used, it takes only an action id and carries no arguments, so it is an action-only NavDirections. The name gives no hint of that. I will import androidx.navigation.ActionOnlyNavDirections and construct that instead, keeping the same id 2131362017. The analytics call stays as it is.

The same unclear type appears in several other places: the other onboarding fragments, the settings privacy screens, the register listener, the password screen, and the Kotlin smiley and parking fragments. Each of them needs the same swap, or the codebase stays inconsistent. I am not touching the hard-coded numeric ids in this pass. A test should check that tapping continue still navigates with action id 2131362017 and still fires the analytics event.